When the report card loads successfully a second time, the per-paper attempted-question and selected-answer lists keep the entries from the earlier load. The new ones get appended after them, so the data no longer lines up with the papers listed. Each load should show only its own papers' data.

In ReportCardFragment, paperText holds one string per paper. The lists questionAttemptedByUser and answersSelectedByUser are meant to hold one int array per paper in the same order. On a successful response the code rebuilds the per-paper arrays: toalMakrs, totalWrongAnswer and totalRightAnswer are newly allocated with size totalPaper. The two ArrayLists, though, are fields created once and never cleared. A second load therefore appends after the first, and index i in the lists no longer matches paper i. The field comment even says so.

The fix is to clear both lists where the other arrays are reallocated, just before the loop over jsonArray. Clearing keeps the same list instances, so any code that already holds a reference to them stays valid. Replacing them with new lists would break those references, and they probably get passed along elsewhere. The field comment needs rewording to match the new behaviour. A test should run the load twice and check that each list's size equals totalPaper and that its entries match the second response.